In EditMessageTask and the other small Runnable tasks, run() starts by copying every field into a local variable of the same name. That adds nothing. It clutters each method and hides the real work. Let run() read the fields directly, with behavior unchanged.

EditMessageTask.run() begins by copying service, recipient, content, messageId, sendInFutureTime, oldTimeStamp, editCount, group, originalTimestampFlag, burnTimerMillis, e2e and filePath into locals, each shadowing the field it came from. Nothing reassigns them before use, so they are pure noise. The same pattern shows up in ScheduledMessageSendTask, GroupMessageTask, the call-info senders, the block-contact tasks and others. I'll delete the copy blocks so the bodies refer to the fields directly. Because every local has the same name as its field, the rest of each body compiles unchanged.

The one thing to check is whether any of these fields is non-final and could change while run() is in progress. If so, a snapshot would have mattered. I'll check the field declarations. If they are set only in constructors, behavior is the same. I also need to confirm that no local was reassigned later in a body, because that would now write to the field. A test should confirm the edit-message call still receives the same argument values.